The game's canvas class is named `a`, which tells a reader nothing about what it is. It should be renamed `Game` so the midlet and the tests that refer to it read clearly, and the game's behaviour, including its resume and save logic, should stay unchanged.

The canvas class `a` extends Canvas and implements Runnable. Its static fields `d`, `g`, `dy` and `dA` are read and written from `M`, and `dy` is read from the test class `MTest`. `M.screen` is typed as `a`, and `startApp`, `pauseApp` and `destroyApp` call its static methods `a()`, `b()` and `a(int)`. I'm renaming only the class to `Game`, not its members, to keep this a pure rename with no change in behaviour. The method named `a` on the class `Game` stays odd, but that can be a separate step. A rename also means moving the class into a file that matches the new name.

Every reference has to follow the rename. In `M`, that is the field type, the constructor call and each static access. In `MTest`, the `advances` helper reads `Game.dy` before and after a sleep, `assertSaved` compares `Game.dy` with record 1 of store "a", and `c_resume` types its local as `Game`. The store name "a" is a string literal unrelated to the class, so it stays. The existing tests already cover advancing, saving and resuming, and they should pass unchanged apart from the name. I should still search the project for any other use of `a`, such as a manifest or JAD MIDlet entry, though the midlet class itself is still `M`.